News serialization has a no-argument method called toJson2, next to toJsonObject(boolean) and toJson. The name says nothing about what it returns, so callers and subclass overrides are hard to read. Rename it so the no-argument entry point reads as the default toJsonObject, with no change to the JSON output.

Today News.toJson2() just returns toJsonObject(true). The subclasses SubjectNews, CombineNews and HotSubjectNews override it to add their own fields. Callers such as NewsJsonUtil, TwoSessionCache, ListSubjectInfo and NewsBanner.toJson use it to build arrays and cached strings. The "2" suffix is unclear, and it hides that this is simply the default overload of toJsonObject. I rename the method to a no-argument toJsonObject(), so it sits beside toJsonObject(boolean). I keep the override chain as it is rather than folding the subclass logic into the boolean variant, because the subclasses hook into the no-argument form.

Every override and every super call has to move together. If one is missed, the @Override annotation makes the build fail instead of the method silently no longer overriding and the subclass fields dropping out of the output. This applies to the nested related_news and banner_news arrays in News, and to CombineNews' inner news list. In NewsJsonUtil, three loops need updating. Comments that mention toJson2 need updating too. A test should serialize a SubjectNews and a CombineNews through toJsonString and NewsJsonUtil, and check that subclass fields such as "theme", "nid" and nested "news" are still present.